The tests in SettingsTest carry short markers such as "// S33" through "// S37" above each test method. These labels are unclear to anyone reading the file. They add nothing the descriptive method names do not already say, and they probably point at a numbering scheme kept somewhere else. The tests should stand on their own names, with these stray labels gone, so the file is cleaner and easier to maintain.

Each test method in SettingsTest is preceded by a one-line comment holding only a code: S33 above mineMenuRowsOpenTheirScreens, S34 above settingsTogglesAreSavedAndShownAgain, S35 above choosingEnglishSavesItAndRestartsTheMainScreen, S36 above noticesViaTheServiceAccountBindWithACodeAndUnbind, and S37 above notificationRowOpensTheSystemNotificationSettings. The method names already describe the behaviour under test. The codes explain nothing on their own and will drift once tests are added, reordered or renumbered. I could expand each code into a sentence of description instead, but that would only repeat the names. Deleting the lines is the simpler choice.

This is a comment-only edit, so the test bodies, annotations and imports stay exactly as they are, and behaviour does not change. The same kind of marker probably appears in the sibling test classes. I should look through them and remove those in the same pass so the convention ends everywhere at once. No new test is needed. The check is that the suite still compiles and the same tests still pass.